SharedPreferences are opened with a bare numeric mode, `0`, in production code and in tests, for example `getSharedPreferences("location", 0)`. The literal hides the intent, which is private per-app storage. Every call site should state its mode by name so readers and lint tools can see it at once.

In WebTabsTest's setUp, the "location" preferences are opened with mode `0` and seeded with cityId "52" before Net.login(). The same magic number appears in the other tests, in the Web helper, and in the fragments (FragmentGA, FragmentGB, HuoDonFragment), for the "location", "10086" and "downloadApk" files. `Context.MODE_PRIVATE` is the named constant whose value is that same 0, so behaviour does not change. The point is readability and consistency. Introducing a shared helper or wrapper for the "location" file is also possible, but it would be a larger refactor than a naming cleanup needs.

Here I import `android.content.Context` and use `Context.MODE_PRIVATE` in setUp. Other files need the same import where it is missing. I still need to check the remaining call sites across the project so that no bare `0` is left. No new test is needed. The existing tests should pass unchanged, which shows the written and read values are unaffected.